The glucometer pairing bottom sheet no longer lines up with the code around it. The fragment that hosts it expects a dismiss callback and a user-guide callback that hands back the chosen meter model, because it uses that model to open the user guide. The sheet still reports the guide choice as a plain string. Its buttons and the highlighted step title also use older UI-kit signatures. The sheet should build against the current callers and kit, pass the selected model through, and keep the highlighted title at 16sp green.

Right now `GlucometerPairBottomSheet` takes `onUserGuideClicked` as a `(String) -> Unit` and forwards it to `UserGuideBottomSheet` under the `onItemClick` name. The hosting `PairDeviceBottomSheet` is moving to call `GlucometerPairBottomSheet` with `onDismiss` and `onUserGuideClicked`, and it passes the lambda's argument straight into `onModelsSelected(models: HealthDeviceModels)`. That navigates with the model as a directions argument. A string can't satisfy that. So I'm making the callback carry `HealthDeviceModels` end to end. I'm also forwarding it to `UserGuideBottomSheet` under the `onUserGuideClicked` name, which I expect that sheet now declares. Its signature still needs a look to confirm the parameter name and type match.

The two `filledButton` calls, in `StartPairScreen` and `PairResultScreen`, pass `title` and `action`. I'm switching both to `text` and `onClick`, which I take to be the kit's current names. The behaviour stays the same: the start button still calls `onStartPairClick()` and the result button still calls `onButtonClick()`. In `HowToPairSteps`, the highlighted step uses `textRobotoMedium12` and overrides `fontSize` to 16.sp. Using `textRobotoMedium16` with just the `Green` colour and the 20dp start padding expresses that directly and matches the comment above it. The non-highlighted path through `HighlightDynamicText` is unchanged. Whether the `sp` import is still used elsewhere in the file is something I should check afterwards.

Anything else that calls `GlucometerPairBottomSheet` or `UserGuideBottomSheet` with a string callback would need the same update, so I'll search for other call sites. A test should pin down two things. First, choosing a model in the user guide sheet hands that same `HealthDeviceModels` value to the callback. Second, the highlighted step title renders at 16sp in green.